When a track has no now-playing text and the user shares from the audio player, the fallback "listening to" message should name the app. It currently comes from `ColorUtils` helpers whose names point to colors, so the shared text is probably not the app's name. Users should see "listening to <app name>", as the manifest label gives it. This should hold in every audio activity, from both the menu share and the per-track share.

In `Audio471714`, `onCreate` fills `appNameResId` once, using -1 as the "not loaded" marker. It gets the value from `ColorUtils.resolve(this)`. Both share paths, the toolbar share and the per-track share in the context menu, fall back to `getString(R.string.listening_to, ColorUtils.describe(this, appNameResId))` when the now-playing text is empty. The field name says app name, but the helpers are named for colors, so the fallback probably carries something other than the app name. The cleanest fix is a small helper that takes the string resource from the application's manifest label and turns it into text. Both call sites and the `onCreate` setup then use it. I prefer this over patching `ColorUtils`, because that would keep color-named code doing app-name work. I'll keep the -1 marker and the load-once check. I'll rename the field to `appNameRes` so it matches the sibling activities (`Audio471748`, `Audio467914`, `Audio467881`), which get the same treatment. `Audio468270` keeps its `defaultTitleId` field but also switches helpers.

One edge case needs a look. If the manifest label is a literal string rather than a resource, the label resource id is probably 0, and looking that up would fail. A test should set the now-playing text empty, trigger each share path, and check that the intent's text equals `listening_to` formatted with the app's label.